The Domestic test classes rely on a package-local Steps helper for steps that are not specific to that feature: signing in, reading a view's text, and confirming a dialog. Other test packages need these same steps. Signing in also always uses a password that never appears at the call site. These general steps should be shared app-wide, and each test should state the password it signs in with.

Today TrackingTest statically imports text from Steps and calls Steps.signIn with only a user name, both in its tests and in its post helper that signs a driver in before Steps.locate. The sibling Domestic tests do the same, and several also use Steps.yes. Sign-in, reading text and confirming a dialog are app-level steps, so they belong in the App helper next to openTile, shown, waitFor and toast. I am giving the shared signIn an explicit password argument. Every seed user here uses "secret", so each call passes that, and a future test of a wrong password can use the same helper. The Domestic-specific steps (locate, expect, openHistory, pickDay, isGreen) stay in Steps.

In this file, every Steps.signIn becomes App.signIn(user, "secret") and the text import now comes from App. The other Domestic tests change in the same way, and Steps.yes becomes App.yes. pickDay should probably take a LocalDate rather than three ints, so DeliveryHistoryTest and ProcessTest change too. Steps then needs its moved members removed. The behaviour under test stays the same: after this, the tracking tests should still see driver markers and the "no position" toast.